The ApiClient call sites in FeedbackActivity use vague, numbered names such as fetchImageItem and submitResultFour. These names don't say which endpoint they hit, so reading and maintaining the screens is harder. The calls should use names that describe the real action: uploading an image and submitting feedback.

FeedbackActivity makes two calls. It uploads each picture as base64 through ApiClient's fetchImageItem, and it sends the description, picture URLs, thumbnails and the session cache through submitResultFour. Neither name says what the endpoint does. The numeric suffix on submitResultFour suggests siblings with overlapping names, which invites calling the wrong one. I'm renaming the ApiClient methods after their endpoints rather than adding wrapper aliases. The file-upload method becomes uploadFileField and the feedback submission becomes submitFeedback. I'm keeping the signatures, ApiRequest wrappers and compositeDisposable handling exactly as they are, so behaviour shouldn't move.

Because the methods themselves are renamed, every caller has to follow. That includes SettingsActivity, UploadListingActivity, WriteSchemeCommentActivity, QuickBillConfirmActivity, FillRequirementActivity, WriteGoodCommentActivity and MyInfoSettingViewModel, plus any others a project-wide search turns up. A clean compile is the main check. A test could confirm that submitFeedback still sends the same parameters.